The server now sends a player-value (cost) tab for tags, but the app drops it, so tag pages with that tab do not offer it. The cost tab should appear in the tag page's tab list, placed between transfers and statistics. That way users can reach the tag's value data like the other tabs.

Today the network enum TagTab knows only MAIN, STAT, NEWS, TRANSFER, BLOGPOST, CALENDAR, TEAM, TABLE and BLOG. Any other raw value falls to UNKNOWN__, and TagMapper's else branch turns that into null. So a server tab like COST never reaches the UI. I add CAREER and COST to TagTab and to its EnumType list, and map them in TagMapper to matching TagTabType entries. The presentation side then needs a COST TagsTab, and probably a CAREER one as well, with the tab-building code placing COST after TRANSFERS. Those parts still need a look.

In TagsMainTest, the expected availableTabs for this tag now has TagsTab.COST between TRANSFERS and STATISTICS. The test checks the exact order, so it pins down both that the tab shows up and where it sits. The startTab should stay TABLE. The existing TRANSFER rule for league and national cups stays as it is.